In the share-platform popup of CarPoolJoinActivity, the local variables have terse, unclear names. The adapter is called qAdapter and the clicked item is called qu. This makes the click handler hard to read and maintain. The names should say what each value holds, and the popup, logging and share behaviour should stay exactly as they are.

The popup builds a SharePlatformListAdapter and fills it with two SharePlatformModel entries, WeChat friends and Moments. It sets the adapter on city_grid_view and, on item click, casts parent.getItemAtPosition(pos) to a SharePlatformModel. The handler logs getPlatRes(), dismisses platformWindow when it is not null, and switches on getPlatType() to call getShareDetails. The adapter is named qAdapter and the model is named qu. These names say nothing about what they hold, and it is unclear what the "q" refers to. I want listAdapter and platformModel instead, so the switch reads as a choice on the selected platform's type.

This is a rename only, and both names are local to the method and the anonymous listener. I have to update every use in the same edit: the setList and setAdapter calls, the log line, and the switch expression. I should check that neither new name clashes with a field or another local in scope. The grid view's own name, city_grid_view, also fits poorly, but it comes from the layout id, so I leave it alone. No behaviour changes, including the log text and the getShareDetails arguments. The existing tests, or a manual tap on each platform that should still reach the same getShareDetails call, are enough to confirm it.